Permission checks across the app go through several differently named helpers (hasPermission, checkPermission, hasPermissions) on a local PermissionUtils. They should all go through the PermissionsDispatcher library's PermissionUtils instead. In this audio-room RTC module, the RECORD_AUDIO checks that decide whether the mic is forced closed must use the shared library helper. The mic behaviour should stay exactly as it is.

AudioRoomRtcModule currently calls PermissionUtils.hasPermission(this.context, "android.permission.RECORD_AUDIO") in two places. The first is setup. The second is where a non-host has a seat and recordAudioGranted is seeded from UserInfoSPManager's mic-closed flag. In both places, if that flag is false and the permission is missing, recordAudioGranted is forced to true so capture never turns on. The field name is confusing: true means the mic is silent. I keep that inverted meaning and don't rename anything.

The project is moving to permissions.dispatcher, whose helper is hasSelfPermissions and takes the permission strings as varargs. PhoneActivity, ChatDialogFragment, HomeGameFragment and other callers are moving to it too. This class has no PermissionUtils import at the top, so it probably resolves the old class from its own package. I add an explicit import of permissions.dispatcher.PermissionUtils and switch both call sites to hasSelfPermissions. I keep the string literal so the checked permission doesn't change. A test should pin down the behaviour: with the saved flag false and RECORD_AUDIO denied, recordAudioGranted ends up true. With the permission granted, it stays false. Any remaining references to the old helper elsewhere still need a look before it is deleted.